In the index class fields panel, relabelling a field that another list field uses as its filter, then saving, must leave the untouched list field still filtered by that same, now relabelled, field. It must not point at a stale copy, and the caller's original field objects must stay unchanged.

The panel loads a FolderClass through setIndexClass, lets the user edit the table, and writes back with saveIndexClass. It probably works on copies of the fields rather than the originals. If so, a list field the user never touched can keep its filter reference to the old Country object, while the saved class holds a new, relabelled one. The filter link would then quietly cross between two object sets. I want a test that pins this down, whether the current code already handles it or needs a fix.

The test builds a list FieldType with Code and Text, and adds Country and City with City filtered by Country. It sets column 1 of row 0 to "Land" and saves. It checks three things. The first saved field carries the label "Land". The second saved field's filter field is the identical first saved field, checked with assertSame rather than by label. The original City object still points at the original Country. Using identity catches a reference to a lookalike copy.